Tapping a time capsule's reminder notification should open that capsule, but the feed only understands memory links and ignores the link the reminder now carries, so nothing is presented. Separately, saving a capsule whose date has been removed leaves its earlier reminder in place, so a notification still arrives for a capsule with no date. A capsule link should present the capsule, and saving a capsule should always leave its reminder matching whether it has a date.

Today handleDeepLink parses the URI and returns unless the scheme is "moment" and the host is "memory". The reminder notification now opens moment://capsule/<id>, so those taps end here and are dropped. I'll check for the capsule host first. I take the first path segment as the id and return if it is missing. Then I load the event through repository.loadEventById in a coroutine on scope, and put a CapsulePresentation of it into pendingCapsule so the UI can present it. If the capsule has been deleted in the meantime the load gives null, and I just stop. The memory branch stays as it is.

showSavedCapsule only schedules when hasDate is true, with an enabled CapsuleRequest and false as the last argument of ReminderScheduleAction. A capsule edited to drop its date never reaches the scheduler, so its old reminder survives. I'd rather not add a separate cancel path. I'll always build a CapsuleRequest whose enabled flag is hasDate, with the day parsed from dayKey (null when there is none), and let the scheduler cancel when it is disabled. I also pass hasDate as the last argument, which I read as asking for notification permission when it was never requested. That makes sense only when a reminder is actually being set, so it matches the doc I'm writing. Failures still surface through R.string.capsule_reminder_failed.

Tests should pin down a few things. moment://capsule/<id> for an existing capsule should set pendingCapsule to that capsule with false. A missing id or an unknown capsule should leave state unchanged. Saving a capsule without a date should send a disabled request with a null day, and saving one with a date should send an enabled request for that day.